The app has two overlapping in-app browser screens, `WebViewActivity` and `WebActivity`, and callers open web pages through a loose mix of launchers (`start`, `open`, `startWithShare`, `startReport`, `startCashCoupons`). The invitation screen's "docPractice" and "handout" links should open through the single consolidated web screen, so that all web navigation in the app behaves consistently.

In `MineInvitationPresenter`, the click handler sends "docPractice" links to `WebViewActivity.start(context, bean.link)` and "handout" links to `WebViewActivity.start(context, "", bean.link)`, with an empty title. Other callers such as `PushMessageRouter` and `CourseCalendarActivity` already use `WebActivity`, so this presenter is one of the places still on the older web screen. I am moving it to `WebActivity`'s purpose-named launchers. The link-only call becomes `startSimpleWebPage`, and the title-plus-URL call becomes `startWebPage`. This keeps the distinction the presenter already makes between the two kinds of link. A single generic `start` would hide that distinction.

The import has to switch from `utils.widget.webview.WebViewActivity` to `utils.widget.web.WebActivity`. The other `bean.type` branches and the "不支持的类型" fallback stay as they are. I still need to check whether anything else references `WebViewActivity` before that class can go. A test should confirm that each type launches `WebActivity` with the expected URL, and that "handout" still passes an empty title.